In UserFragment, the buttons for the scan page, the scan test page and personal info open pages through postcard calls named `j()`, which is not part of ARouter's published API. These taps should route through the public ARouter navigation call so the pages open reliably and the code stays readable.

UserFragment builds each route with `ARouter.getInstance().build(...)` and then calls `j()`. It does this in three places: `openScanPage` for "/main/scan", the logged-in branch for "/moduleMine/personal/info", and `connectDevice` for "/main/scan_test". The name `j()` is unclear and is not what ARouter documents. The call that fires a route is `navigation()`, so I'm renaming each `j()` to `navigation()`. I'm not passing a context, to match how MineFragment and TodayExerciseViewBinder handle the same switch. The paths stay as they are, and so do the login check and the toast with the open id.

The same short names run through the other modules. These include `a(...)` for serializable extras, `b0`/`M` for string and boolean extras, and `B()` for provider lookups. All of them move to the public names together, so no call site depends on the odd methods. A test should check that each click still resolves to its path. It should also check that personal info is reached only when `accountService.isLogin()` is true, and that otherwise `login` is called.